In the long-range education course picker, two things go wrong. When loading the course types fails, the wrong error path runs, so the user cannot retry properly. When the course request returns no data, the screen crashes. Instead it should show "暂无课程", and pressing the button should warn "数据有误, 请重新选择年份" instead of crashing.

Today the course-load handler calls responses.getCourse() directly. A successful request whose body parses to nothing leaves responses null, so that call throws. The button handler has the same flaw. Its comment assumes responses is always set once a course load has finished, and it calls responses.getYear() without a null check. I'll guard both places. In the handler, a null responses becomes a null list, which falls into the existing empty branch and probably shows "暂无课程". In the button path, a null responses joins the empty-year check and shows the same "数据有误" toast. I'll also fix the comment so it says a load without data leaves responses null.

Separately, the error callback of the type request posts MSG_COURSE_E, the course-error message. It should post MSG_TYPE_LOAD_ERROR, so the failure runs through the type-load error handling and the retry button reloads the types. The test should cover two cases. First, a failing classCategory call shows the server message, and a retry fills the spinner. Second, a null line_course reply shows "暂无课程", and clicking the button gives the year toast.